The welcome-workout intro screen does not work with the current workout info model. Its UI mapper reads workoutId, workoutName, workoutPreview and durationSeconds, and it picks a preview by screen density. The intro screen should load its workout info in that shape, with a full preview object rather than one image URL.

Today LoadWorkoutInfoActor fills WelcomeWorkoutIntroState.WorkoutInfo with id, title, imageUrl and durationSec. It does this on two paths. One is a flowOf for a workout that is already in hand. The other is a map over a stream of workouts. Both take workout.preview.imageUrl, which is a single URL. The intro mapper now reads workoutInfo.workoutName and workoutInfo.durationSeconds. It also calls pickMediaForDensity on workoutInfo.workoutPreview, so it needs the preview object, not a URL that was chosen ahead of time.

I will rename the constructor arguments in both branches to workoutId, workoutName, workoutPreview and durationSeconds. I will pass preview.large so the mapper chooses the density variant itself, and I keep the source fields (id, title, durationSec) as they are. The WorkoutInfo declaration also needs a look to confirm these names and the preview type. A test should check that both paths emit WelcomeWorkoutInfoLoaded with the expected id, name, preview and seconds. The mapper divides seconds by 60 to show minutes, so the test should pin those values.